The cache backup device info class turns the device's status and type into display strings with switch statements on bare integers (0 through 4 for status, 0 through 3 for type). Nothing in those switches ties the numbers to what they mean, so a reader has to check the symbol definitions to confirm that 2 is "failed" or that 3 is a SATA flash device. If the enumerations ever shift, these switches would quietly show the wrong text. The switches should use the named status and type values from the symbol layer, and the strings shown to users should stay exactly as they are.

In `CacheBackupDeviceInfo`, three methods switch on an integer taken from the symbol objects. One uses `getBackupDeviceStatus().getValue()` and maps 0–4 to the UNKNOWN, OPTIMAL, FAILED, REMOVED and WRITE_PROTECTED resource strings. The other two use `getBackupDeviceType().getValue()`. One maps 0–3 to the UNKNOWN, USB, SD and SATA flash drive names. The other builds a connector description, formatting the USB_CONNECTOR, SD_CONNECTOR or SATA_CONNECTOR resource with the same parameters. Each switch has a default branch. The only link between a number and its label is the bare literal written on each case. The class already imports `CacheBackupDevice` from the symbol package, so the status and type vocabulary probably lives there too.

I want to switch on the constants defined in `CacheBackupDeviceStatus` and `CacheBackupDeviceType`, for example `CACHE_BACKUP_DEV_STATUS_FAILED` and `CACHE_BACKUP_DEV_TYPE_SATA_FLASH`, and import both classes. A Java case label has to be a compile-time constant. Those fields therefore need to be `static final int` with constant initializers, and I need to check that in the symbol classes before relying on it. I could instead compare against symbol instances in an if/else chain, or add a helper that maps values to resource keys. Either would change the method structure for no gain. Keeping the switches and only naming the labels keeps the change small and leaves the default branches alone.

The risky part is the mapping. If any constant's value differs from the literal it replaces, a device will silently show a different label. I must confirm that UNKNOWN, OPTIMAL, FAILED, REMOVED and WRITE_PROTECTED are 0 through 4, and that UNKNOWN, USB_FLASH, SD_FLASH and SATA_FLASH are 0 through 3. Two constants with the same value would be a compile error, which at least catches that mistake. Values outside the listed set still go to the default branches, which I leave unchanged. Other classes that switch on these same numbers should be checked for the same cleanup. The symbol classes may also need a small change so their constants can be used as case labels.

A test should pin down the full mapping for each getter. For every status value 0–4 and every type value 0–3, it should check the returned string against the expected resource key, and do the same for the formatted connector text. It should also feed in one unrecognized value per switch to confirm the default branches still behave as before.